HistoryIcon calls its null-check and equality helpers through an opaque `hc.Intrinsics` class with one-letter methods (`j`, `b`). Readers cannot tell what these calls do. The class should use the standard, readably named Kotlin runtime helpers, so its meaning is clear without digging into an unclear package.

Right now HistoryIcon imports `hc.Intrinsics`. Its constructor calls `Intrinsics.j(icon, "icon")`, and `equals` compares icons with `Intrinsics.b(this.icon, that.icon)` before comparing `tint`. From how they are used, `j` is a non-null parameter check and `b` is a null-tolerant equality test, but the names say nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`, which do the same jobs under readable names. That keeps the behavior a reader would expect: a null icon still fails in the constructor, and equality still needs both icon and tint to match.

Sibling classes such as IconStyle, MaskListAdapter and the overlay diff callback get the same rename, including the `hc.a_2` callers. Any other users of the `hc` helpers still need a check. A test should confirm that a null icon is rejected and that the same icon with a different tint is not equal.